The nearby-merchants test checks only that the map screen opens and shows the "no merchants in this range" dialog. Nothing checks that picking a merchant type on the map screen shows the chosen type, so a regression there would go unnoticed.

The existing test taps the title bar's right button on the nearby list, confirms it gets a SurroundingMapActivity, and confirms the empty-range dialog. It never touches the type picker, R.id.Surrounding_Map_TextView_Type. I want to pick the entry at index 1 there and assert that the text view then reads the second entry of the intent's "merchantTypeLsit" string array. I take the expected value from the intent extra rather than hard-coding a string, so the assertion follows whatever list the screen was actually given. The misspelled key has to be used exactly as written.

SurroundingMapActivity probably keeps a static popup in "pop", much as it keeps a static "merchants" list. A popup left over from an earlier test could leak into this one, so the setup that already resets "merchants" should also reset "pop" to null. Whether "pop" is really static, and what type it has, still needs a look in the activity.